The Robolectric tests in the user module get the application by casting ApplicationProvider's context to Application. They should reach the application through Robolectric itself. The store-link check should not hard-code a package id, so these JVM tests keep working as the setup around them changes.

Today the next helper in UserTestSupport, and the tests in MineJobTest and FeedbackJobTest, fetch the application with ApplicationProvider.getApplicationContext() and cast it to Application before handing it to shadowOf. The helper uses it to read the next started activity, and FeedbackJobTest uses it to grant READ_MEDIA_IMAGES. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so the cast and the androidx test-core import go away. This sits beside other work in BaseApplication, which registers ARouter's own route group and re-runs its after-init step. The JVM host may create several applications in one process, so asking Robolectric for the current one reads more directly.

In this file I swap the imports and the lookup inside next and leave its assertion and the setup of the activity as they are. In MineJobTest the market URL check should take the id from RuntimeEnvironment.getApplication().getPackageName() and not a fixed string, so it follows the build's package. The tests should still confirm the component class of the started intent and the ACTION_VIEW store intent.